The push-handling code is hard to read because of its variable names. In the Firebase messaging service, the value read from the "analytics_id" field is stored in a variable called CSVData. That name says nothing about what the value is. Loops that look up a stored order use a throwaway name, order2. The Parse receiver has a similar problem: its incoming context is named context2 and then copied into a second local. Rename these so each name matches what it holds. Behaviour must not change. The goal is to make the push paths easier to follow and keep consistent with each other.

Right now the Firebase service reads "head", "text" and "analytics_id" from the push map. It keeps the last one in a variable named CSVData and replaces null with an empty string. It then passes that value to AnalyticsTracker.sendEvent as part of the "push_received" label, to NotificationUtil.showSimpleNotification when the order id is empty, and to NotificationUtil.showParseNotification at the end. The Parse receiver reads the same field into a variable already named analyticsID, so the two paths use different names for the same thing. That mismatch is the main reason for this cleanup. I'm renaming CSVData to analyticsID so a reader can match the two handlers line for line.

In the order-status branch, both handlers loop over OrdersHistoryDataBase.readHistoryFromDataBase looking for an order whose id equals extraData, using a loop variable named order2. I'll call it storedOrder in both places. That makes it clear it comes from the database, as opposed to the new OrderHistory that is the fallback. In the receiver, onReceive takes context2 and later copies it into a final local named context. Because that local is never reassigned, I can rename the parameter to context and drop the copy, as long as the anonymous or inner code that uses it still compiles. The parameter isn't reassigned, so it is effectively final and capture still works. While I'm in the geofence service, I'll also inline the GeoPushAddRequest local into the add call. That is the same request added to the same queue.

Another option is to pull the shared order lookup into a helper used by both receivers. That would change structure rather than just names, so I'm keeping this pass to pure renames. Known quirks stay as they are, such as Integer.parseInt throwing on a missing "type" or "order_status".

Every reference has to be updated: the null fallback, the analytics label, and both notification calls. No test should notice a difference. Checks worth keeping are that the "push_received" label is still text joined to the analytics id with "|", that a missing analytics_id still gives an empty string, and that an existing stored order is still found by id before the fallback is saved.